The splash activity no longer fits the app's current pieces. Its Compose content, the way it hands itself and its view model to the splash screen, the startup tracker call and the descriptor-based launch of MainActivity all use calls that no longer match those pieces. The splash screen cannot get at the view model, because the activity keeps it private. The screen also has no way to ask the activity whether biometric login can be offered on the device. The activity should compile again, and the splash should load and hand off to MainActivity as before.

Right now SplashActivity keeps SplashViewModel in a private property delegate and passes it straight into SplashScreenLambda along with the activity. SplashScreenLambda is probably an invokable object taking an int and the activity, not a composable with named parameters, so that call no longer works. The fix is to call SplashScreenLambda(1, this) and invoke it with currentComposer and 0. The lambda then has to reach the view model through the activity. That means exposing it as a public Lazy<SplashViewModel> built with viewModel(), not a private delegate. Koin's factory stays lazy, so the model is still created on first use.

Other call sites change their shape as well. startActivityWithInput now takes a descriptor argument rather than key. It still passes MainActivity.mainInputKey and the same Input wrapping intent.data and extras. ResourceProvider is now started through attachContext(this), not load(this). That call stays ahead of super.onResume(). I also add checkBiometricPermission(), which returns an ActionSource from BiometricAvailabilityChecker.checkAvailability with the activity as context. The screen probably calls it by that name, so the name has to match what it expects.

The view model needs a Koin definition for all of this to resolve. ViewModelAndStateSaverFactory kind 0 now builds SplashViewModel from LanguageModel, SessionModel, the named baseUrl and appVersionInfo. A small ViewModelModule declares the same constructor. A test should check that the activity's viewModel resolves from the Koin graph, that the launch still forwards the intent data and extras to MainActivity and finishes the activity, and that checkBiometricPermission returns whatever the checker reports.